Comments across the fragments describe EmptyLayout states by bare numbers such as 1, 2, 3, 4 and 5. Readers have to look up which state each number means, and the comments silently go stale if the values change. The comments should name the EmptyLayout state constants instead.

The code already passes named constants: setErrorType(EmptyLayout.STATE_HIDDEN), getErrorState() == EmptyLayout.STATE_ERROR, and so on. Only the prose uses raw numbers. In this list fragment, the showData Javadoc says the layout ends at 4 or 3, and the onLoadFailed Javadoc mentions the network error state 1. From the numbered comments next to the constants elsewhere, 1 means STATE_ERROR, 2 STATE_LOADING, 3 STATE_EMPTY, 4 STATE_HIDDEN and 5 STATE_EMPTY_RETRY. I'll confirm that against EmptyLayout's definitions before writing the names.

I'm changing wording only, so behaviour stays exactly the same. I'll keep each sentence's meaning, such as "the list (STATE_HIDDEN) or the empty state (STATE_EMPTY)", and rewrap long lines where the names make them grow. The same replacement applies to the other fragments' retry-tap comments and to the section-list base class. There's nothing for a test to pin down. Compiling and doing a quick search for leftover numeric state references in comments is enough.